The reflective helper that lets Java call Compose's static modifier functions scans every public method of the owner class on each call, and modifiers are built often during composition, so this repeated lookup is wasted work. When the target function itself throws, the wrapped error hides the real exception behind a reflection wrapper. Lookups should be done once and reused, and failures should report the actual underlying error.

Right now `call` walks `owner.getMethods()` on every invocation, matching on name and parameter count, and invokes the first hit with a null receiver. Any `ReflectiveOperationException` becomes an `IllegalStateException` whose cause is the exception itself, so when the Compose function throws, the cause is an `InvocationTargetException` and the real error sits one level deeper. I plan to memoise the resolved `Method` in a static `ConcurrentHashMap` keyed by owner class name, method name and arity, because that triple is exactly what the loop matches on. A racing first lookup from two threads only repeats the scan and stores the same method, so I use plain get/put. I won't cache misses; those still throw "no " plus the key, which now also shows the arity.

On invocation failure I'll pass `e.getCause()` as the cause when there is one, and fall back to `e` otherwise, for cases like `IllegalAccessException`. Overloads that share a name and arity were already resolved by whichever comes first in `getMethods()`. Caching keeps that choice fixed for the rest of the run, but the choice itself stays arbitrary. Tests should check three things: repeated calls return the same results, a missing name fails with the arity in the message, and an exception thrown by the target shows up directly as the cause.